Two problems come from UnityBaseActivity when a channel SDK is in use. Pressing back closes the game before the channel can show its own exit confirmation. A cancelled activity result, which arrives with null data, never reaches the channel's onActivityResult. Both should reach the channel correctly.

Right now onBackPressed calls super.onBackPressed() first and only then sends doExitGame. So the activity may already be finishing while the channel is still deciding whether to exit, and a channel with its own confirmation dialog is too late. I plan to send doExitGame first. The default back then runs only when no exit method is registered for the channel. For onActivityResult, the types are worked out from the runtime classes of the arguments. A null Intent has no class, so the lookup fails. Passing the types explicitly (Activity, int, int, Intent) avoids that, and it is simpler than special-casing nulls in ChannelJoint.

The overload matching in ChannelJoint also needs attention. It currently overwrites each position separately, so two overloads can each match part of the arguments and produce a type mix that fits neither. It should take only the overload that matches at every position. In the activity test I want to check a cancelled result with null data, and check that after back with a handler present the activity is not finishing.